The field in CheckFailActivity that holds the check-fail fragment has a misspelled name, "mCheckFailFragement". It should be spelled correctly so the code reads cleanly, is easy to search, and matches the CheckFailFragment class it holds. Behaviour must not change.

In onCreate, CheckFailActivity looks up the fragment in R.id.container through the support FragmentManager. It stores the result in the private field mCheckFailFragement, builds a new CheckFailFragment if none is found, and adds it only when savedInstanceState is null. The logic is correct. The only problem is the typo "Fragement" in the field name, which makes it harder to search for and inconsistent with the class name.

I rename the field to mCheckFailFragment in its declaration and at every use: the findFragmentById assignment, the null check, the construction, and the add call in the transaction. Because the field is private, nothing outside this class refers to it. I should still check the rest of the class for any other uses so it keeps compiling. A test adds little beyond a build check. Any existing test of recreation, where savedInstanceState is non-null and the restored fragment is reused without a second add, should still pass unchanged.